Looking up the input type of a rule that does not exist throws a NullPointerException today. So does asking for the input names of a function that is evaluable but has no documentation entry, such as "null". Both lookups should report "no inputs" instead, so callers get an empty answer rather than a crash.

Today getRuleParameterType calls rule.getParameterName() straight away, so an unknown rule name, which presumably reaches it as a null Rule, fails before the existing null-names handling ever runs. The input-names lookup tries the name and then falls back to the SYS domain. After that it calls function.getFunctionParameters() without checking, so a name like "null" crashes. That name is known to the function repository but has no catalogue entry. I could make the callers check for a missing entry, but both helpers already treat null names as "no inputs". Extending that treatment is the smallest fix and keeps the behaviour consistent. So I return null early when the rule is null, and I pass null parameters through to getParameterNames when no function is found.

I still need to confirm that getParameterNames turns null into an empty array. It probably does, since the comment about null names implies it. A test should assert that getInputType for an unknown rule returns null. It should also assert that getInputNames("null") on a reader with an empty function config returns an empty array.